The adapter that shows recently picked photos in the background chooser is written against short, unclear names for its RecyclerView base class, its view holder, its callbacks (bind, create, item count, change notification) and its image-loading calls. Nobody can tell from reading it which framework hook each method is, or what the thumbnail request does. It should speak the standard RecyclerView adapter contract and the image library's public API, like the sibling chooser adapters. Thumbnails must still load center-cropped with a fade-in, and single-item selection and clearing must behave exactly as they do now.

Today RecentPhotoAdapter extends RecyclerView.e_2. It overrides k to bind, l to create holders and c to report the item count, and calls g(index) after clearing a selection. Its holder extends RecyclerView.b0 and reads its position through e(). The thumbnail goes through g.b.a.c.e(context).r(...).G_2(requestOptions).S(c.d()).L(image), and requestOptions is an f_2 built once in the constructor with B(new i_2(), true). It works only if those short names happen to line up with the real RecyclerView and image-loader methods. Nothing in the file says that they do, so every reader has to work it out again.

The fix is to call these pieces by their real names. The class becomes a RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the holder becomes a RecyclerView.ViewHolder that uses getAdapterPosition. The change notification becomes notifyItemChanged. Image loading goes through Glide.with(context).load(...).apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade()).into(image), with requestOptions as a RequestOptions transformed by CenterCrop. I'm mapping B(transformation, true) to transform(new CenterCrop()), because the one-argument transform makes the transformation required, which matches what the true flag appears to ask for. I could wrap the loader behind a helper, but the sibling adapters (ProjectBackgroundAdapter, OnlinePhotoAdapter, PhotoGalleryAdapter) are moving to the same direct Glide calls. Keeping this one the same lets the chooser adapters read alike.

The load source is currently folder.source.h(). I'll switch to the descriptive accessor getDisplayPath() on the source type. I still need to confirm it returns the same value h() does, so the recent list keeps pointing at the same files. The select icon logic stays as it is: visibility 0 when selectedFlag is set, 8 otherwise. The click path stays the same too: clearSelection() first, then the listener gets items.get(position) and the position. The clearing routine still notifies only when index is not -1. getAdapterPosition can return -1 if a tap lands while the list is changing. The existing e() call sits in the same spot, so this rename doesn't change how that case behaves. Any guard for it is a separate question.

Other code has to move with this. The source type and the Glide imports have to resolve, so the build needs the library under its public package names. Anything that referred to this adapter through the old base-class names probably needs a look. The sibling adapters are being converted in the same pass. Their own field renames, such as the source fields they read for the name and thumbnail, are theirs to check, not this file's.

A test should pin down four things. Binding a FolderWrapper starts a center-cropped load of the display path into the holder's image. The select icon is visible only for the flagged item. Clearing a selection sends a change notification only for the index that was flagged, and none when nothing was flagged. getItemCount equals the list size. A click test should confirm that the listener receives the clicked item and its adapter position after the selection is cleared.